When the main screen starts or receives a new intent without a web, deep or kakao link extra, it still treats the missing link as if one were there and tries to open something. A kakaolink arriving through the splash can also open its page twice. Each link the app receives should open its page exactly once, and no page should open when no link was given. This matters because users get stray or duplicate screens on top of home, and because the start from an outside link should land on the right page.

In MainActivity, webLink, deepLink and kakaoLink are read in two places: once from extras and once from intent. In both, the nullable result of getString or getStringExtra goes through toString(). When the extra is absent, or extras itself is null, that produces the four-character string "null", not an empty one. So webLink != "" and the isNotEmpty() checks pass, and Utils.moveToLink is called with "null". What that call then opens probably depends on Utils, but it is not a real page. The second path also has a needless as String? cast.

I could copy the guard the splash used, comparing against the literal "null". But that also rejects a real value that happens to be "null", and every caller has to remember it. orEmpty() maps a missing value to "" directly, so the existing empty checks mean what they say. I'll use it at all six reads and drop the cast. The same fix goes into the splash's DATA_LINK read, where the "null" comparison and its explaining comment can go. A present link string passes through unchanged. After a link is handled it is blanked with putExtra(..., ""), and a later read still sees "" as before.

The double open is a separate cause. The splash puts a kakaolink into the bundle both as KEY_KAKAO_LINK and, via deepLink, as KEY_DEEP_LINK, and MainActivity then handles each one. The splash should pass KEY_DEEP_LINK only when there is no kakaoLink, so the kakaolink is handed on once. There may be other places that build these bundles or read these keys, and they still need a look.

Tests should go through the real path: an outside link resolved to SplashActivity, the hand-over intent, and MainActivity set up and idled until home logs its page view. Then I collect every activity it started and keep only VIEW intents and WebActivity starts. For a halfclub://main?url=… deep link, that list should be exactly the target page, once. A kakaolink should likewise open its page exactly once. A start with no links should open nothing, which pins down the "null" case. Passing a newIntent through the helper covers the second read path.